The home screen test confirms that the setting rows are visible but never taps them. Nothing checks that tapping the first row, the game row, really opens PetInfoActivity. That tap is how players reach the games and their rewards, so it needs coverage.

Right now homeShowsTheSettingRows builds HomeActivity, idles the main looper, and checks two things. It checks that setting_menu1_ll is present and VISIBLE. It checks that setting_ll_syncToWear exists. It stops there, so a broken click listener on that row would still pass. The new mini-games test opens the games through their own path, the outings list and then the games page, so it does not cover the home row either. I want the home test to finish the journey itself.

I'll rename the test to match what it checks. After the visibility checks, it calls performClick on the row, then asserts that the next started intent targets com.obrenix.phonegt.setting.PetInfoActivity by class name. Comparing class names avoids building an Intent by hand. It also keeps the test independent of any extras the activity adds. The nextStarted helper probably already exists in StartTest and reads the shadow application's next started activity. I still need to confirm it returns the intent and does not return null. No production code changes.